After adding or removing an attribute on the held item with the NBT editor command, any pending submission stays armed. A later confirm can then act on stale state that no longer matches the modified item. Attribute edits should cancel that readiness, so the user must re-prepare before submitting.

In the executor, the attribute add and remove branches build the modified item. Each one calls setItemInMainHand and updateInventory, then sends a confirmation message. They never touch Main.submitReady, so whatever readiness was set before the edit survives it. My guess is that this flag gates a follow-up submit step that assumes the held item hasn't changed since it was armed. Other edit branches in this file probably already clear the flag, and that needs checking so I stay consistent with them.

The simplest fix is to set Main.submitReady to false in both branches, right after the success message and inside the try. That way a failed parse in the catch leaves the flag alone, which fits because nothing changed on the item. A test should arm submitReady, run a successful attribute add and then a remove, and assert the flag is false after each. It should also confirm that malformed arguments leave the flag unchanged.